Version checks in the screenshot and sound code compare against bare API numbers such as 26 and 21, and there is stray or redundant syntax like needless parentheses. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same.

In ScreenshotSaver the vibration branch tests Build.VERSION.SDK_INT >= 26. The comment next to it has to explain that 26 is where VibrationEffect appears. Build.VERSION_CODES.O is that same level and documents itself, so I compare against it instead. SoundHelper has the same pattern with 21 before building AudioAttributes, and I swap that for LOLLIPOP. Because the constants equal the literals, every device still takes the same branch. That includes the 150 ms vibration on either path. The same-name file cleanup wraps traceFile in pointless parentheses before delete(), and I drop them.

I am not restructuring the vibrator calls or touching the delete, whose return value is still ignored, since the aim is readability only. SoundHelper's constructor also calls System.currentTimeMillis() and throws the result away, so that line can go. Other files probably hold similar literals and are worth a look. A test has little to pin beyond behaviour being unchanged. At most it could check that vibration uses VibrationEffect from API 26 up and the long overload below it.